When a player submits high scores from the high-score table, the game freezes until the network call completes: keys do nothing and the screen does not update, so the player cannot even return to the menu while the server is slow or unresponsive. The game should stay responsive during a submission, and the result alert should still appear once the call completes or fails.

Today the high-score screen calls submitScore directly from the key handling when the right soft key is pressed, so the canvas's own loop is stuck inside the HTTP call until it returns. I want the submission to run on a thread of its own and the key handling to carry on. A plain new Thread wrapping submitScore is enough. I also need a guard, the existing submitting field, so repeated presses of the soft key don't start several submissions at once. That field probably still needs a look to make sure submitScore sets and clears it on both the success and failure paths. Otherwise a failure could leave submitting stuck on.

The test helper that opens the table gets split out of submitThrough so a new test can reuse it. The new test holds the connection open on a ServerSocket by accepting it and never answering. It then presses SELECT and expects state 3, the menu, to be reached while the server is silent. Once the socket closes, the alert must still show up. The socket timeout keeps accept from hanging forever if no request ever arrives.